The comment-editing code in the app.zenrovel screens types its text value and change callbacks with an unclear type, O1.G_2. That makes the code hard to read and keeps it from lining up with standard Compose text-field APIs. The comment text type should be Compose's TextFieldValue everywhere it is used.

CommentUpdateReference is a (G_2) -> Unit that stores the raw value into viewModel.uiState and then updates commentText from it. The same G_2 type runs through ZenroVelScreen's cast of updateComment, the ZenroVelContent parameters, CommentScreenContent, and the runtime casts in ForwardingCallback (kind 0) and MappedCallback (variant 0). All of these carry one value, so the type has to change across them together. Otherwise a cast like `p1 as G_2` would throw ClassCastException once TextFieldValue instances start flowing through. I'll replace the O1.G_2 import with androidx.compose.ui.text.input.TextFieldValue rather than adding an alias, because an alias would keep the unclear name in place.

Beyond the import, the class's function type and the invoke parameter change. The body stays as it is. I still need to check that viewModel.uiState is typed to accept a TextFieldValue, and that the derived-string update into commentText works with it. A test should feed a TextFieldValue through CommentUpdateReference and ForwardingCallback kind 0 and confirm that uiState and commentText update without a cast failure.